The static helper class that the generated binding implementations call is named ImageBindingAdapter. It holds far more than image helpers. It also provides the generic view hooks that every list item uses, such as bindViewCommand, bindView, onClickCommand and onLongClickCommand. The name misleads anyone reading the bindings or looking for where click handling lives. The helper should have a name that matches its general role, and every binding implementation should refer to it by that name. Item rows must keep behaving exactly as they do now: the same images load, the same views are bound and the same clicks fire.

Today the post-item binding calls ImageBindingAdapter.setImageUrl for ivFlag when the 0x181 flags are dirty. When the 0x180 flags are dirty it calls bindViewCommand for ivHeadImg, the root, mboundView1, 9, 10 and 11, and onClickCommand for the root, mboundView6, mboundView7 and more. The other item bindings do the same against that class through bindView, bindViewCommand, onClickCommand and onLongClickCommand: the horizontal and vertical single-image posts and the follow-list row. Only setImageUrl has anything to do with images. The class is really the project's general collection of binding adapters, so its name is the only thing wrong here. I'm renaming the class to BindingAdapters in the unnamed package and leaving its members alone.

I could leave ImageBindingAdapter in place as a thin forwarding class, or split the image method out from the view and click methods. Both add indirection or churn without helping anyone. The call sites are already plain static calls with an import, so a clean rename is the least surprising option: swap the import, then swap the qualifier on each call. The arguments stay identical, including the trailing false, null on onClickCommand and false on onLongClickCommand, and none of the dirty-flag masks or call order change. The plain TextViewBindingAdapter.setText call on tvUsername comes from androidx, so it stays as it is.

Every file that imports the old class has to change together, or the build breaks. That covers this item binding, the two single-image post bindings, the follow-list binding, and probably other bindings and some non-binding code I still need to search for. If any layout XML or annotation lookup refers to the adapter class by its fully qualified name, that needs a look too. Data binding normally resolves adapters through their annotations, so the method annotations should move across unchanged. The existing comments about shared commands, such as the root and mboundView6 both firing replyCommand, stay accurate because the wiring does not change.

There is no new behaviour to test. A compile of the whole module is the main check that no reference to the old name is left. A binding test for this item could assert that, after executePendingBindings with a view model, clicking the root and clicking mboundView6 both invoke replyCommand, and that ivHeadImg receives loadHeadCommand, pinning the wiring across the rename.